Each Robolectric test for the video jobs, such as HyperlapseTest and SlowMotionTest, and for the profile pages repeats its own shadow list. A new test that forgets the list runs against a different device. The shadows should apply to every test without per-class declarations.

Today HyperlapseTest carries a class-level @Config that registers DeviceMedia.Extractor, DeviceMedia.Codec and DeviceMedia.Muxer as shadows. SlowMotionTest does the same. The profile tests list the TabHostShadows classes the same way. The same list is copied into each test class, so whether a test sees the fake media stack depends on someone remembering to copy it. With the shadows registered once for the whole test setup, probably in the project-wide Robolectric configuration, the annotation and its DeviceMedia and Config imports become dead in this file. I drop them, and the class keeps only @RunWith(RobolectricTestRunner.class).

The other tests that list these shadows need the same cleanup, and I still need to check whether any test relies on running without them. Nothing else in HyperlapseTest changes. A re-run should confirm that the sped-up mp4 is still written through VideoHyperlapseService and that the too-long dialog still appears for videos over 2,710,000 ms, now with no per-class config.